The control classes, including ValueDisplayControl and its Factory, depend on two helper types from the package j.a0.d with unclear names, g_2 and k_2. One is a marker parameter on the accessor constructors; the other does the null checks on factory arguments and config values. That makes the code hard to read and ties it to helpers outside the normal Kotlin runtime. The wanted outcome: these classes use the standard Kotlin runtime helpers for constructor markers and null checks. Factory behaviour and check messages should stay the same.

Right now ValueDisplayControl's accessor constructor and its Factory's accessor constructor take a trailing g_2 marker that is never used. Factory.create checks realm and config with k_2.e and calls k_2.d on three values: ValueDisplayConfig.VAR_VALUE, the empty ActionList from ActionList.create(), and config.getValueExpression(). It then builds a VariableBinding and passes null for the marker to pick the public constructor. The code gives no hint of what g_2 and k_2 mean, so each call has to be worked out by context. From the call sites, the k_2 call with "config" is a parameter null check, the k_2.d calls check expression values, and g_2 plays the part of Kotlin's default-constructor marker.

I mean to map each one onto kotlin.jvm.internal. The marker parameter becomes DefaultConstructorMarker, and the checks become Intrinsics.e for realm, Intrinsics.checkNotNullParameter for config and Intrinsics.checkNotNullExpressionValue for the three values, with the same message strings. I could have replaced the checks with local null tests instead. But the marker type is part of the accessor constructor signatures that the factories call, so the standard runtime type is the natural choice. With it in place, using the matching Intrinsics checks keeps everything consistent. Callers pass null for the marker, so the type change does not affect behaviour.

SwitchControl, SliderControl, SnapperSwitchControl and SliderSwitchControl use the same pattern, so they have to change along with this class. Otherwise the package would mix both helper sets, and any leftover reference to the old types still needs a look. A test should check that Factory.create returns a control bound to VAR_VALUE with an empty action list and the config's value expression. It should also check that a null config fails with the "config" message. Compiling against the stock Kotlin runtime should show that every Intrinsics call in create resolves except Intrinsics.e, which the stock Intrinsics class does not have.